The generated-style component classes in the `dark` package do their null checks through a helper called `Preconditions3`. It is unclear what that helper is, and it duplicates what Dagger's own runtime already provides. That includes ValidateOtpComponent and the badge library and share-badge components. Keeping a parallel copy means two sets of null-check semantics and messages that can drift apart. These components should use Dagger's standard preconditions instead. Builders, parent-dependency checks and their failure behaviour must stay exactly as they are today.

Today ValidateOtpComponent routes every null guard through `Preconditions3`. There are three kinds of guard.

- The builder setters `withFragment`, `screenData` and `parent` call the one-argument `checkNotNull`, so null is rejected at set time.
- `build()` calls `checkBuilderRequirement` for the fragment, screen data and parent, so a missing input fails before the component exists.
- Each private factory method wraps the parent getters in the two-argument `checkNotNull`. Those getters are `getContext`, `getLocalStore`, `getUserInfo`, `getAuthService`, `getApi`, `getEventTracker`, `getDevice`, `getNavigator` and `getOtpView`, and each wrap carries the message "Cannot return null from a non-@Nullable component method". This means a parent that returns null fails at injection rather than later on first use.

The file's only imports are the fragment and the injector, so `Preconditions3` must be something local to the package. Its provenance is unclear to me.

The need is consolidation. These classes behave like Dagger components, and Dagger ships `dagger.internal.Preconditions` with the same operations. Keeping a package-local look-alike means another copy of the null-check rules to maintain and to keep consistent with what Dagger does. So I'm switching each call site to `dagger.internal.Preconditions` and importing it explicitly. I'm also importing `dagger.Component` alongside it in each of these files. Nothing in the hunks I'm touching uses that annotation yet, so I should check whether it is referenced elsewhere in the class or would just be an unused import.

I'm doing a straight rename of the qualifier rather than something the code might suggest instead. One alternative is keeping `Preconditions3` as a thin wrapper that delegates to Dagger. That would leave the odd indirection in place. Another is inlining explicit null checks, which would scatter the message strings and lose `checkBuilderRequirement`'s uniform behaviour. Swapping the class name keeps the argument lists and message text byte-for-byte identical, so the diff stays reviewable and behaviour should not move.

Edge cases are mostly about signature compatibility. The two-argument form with a message string, the one-argument form in the setters, and `checkBuilderRequirement(Object, Class)` all need to resolve against Dagger's class with the same semantics.

The companion components need the same treatment. ShareInProgressBadgeComponent calls `checkNotNullArgument` in its setters, and I need to confirm Dagger's `Preconditions` exposes that method under that name. If it does not, that file won't compile and needs a different call. BadgeLibraryScreenComponent casts the result of `checkNotNull` back to the field type. If Dagger's version is generic, those casts become redundant but harmless.

The same substitution applies across DaggerShareAchievedBadgeComponent, BadgeLibraryScreenComponent and ShareInProgressBadgeComponent, plus any other class in the package still using `Preconditions3`. I'll search the whole project for remaining references. Once none are left, the helper itself can probably be deleted, but only after that search comes back clean. The build also has to have the Dagger runtime on the classpath for this package. I'll check that dependency rather than assume it.

Tests should pin down behaviour that must not change:

- Each builder setter throws on null input.
- `build()` throws when any required input (fragment, screen data, parent) was never set, and succeeds when all are set.
- Injecting a fragment throws when a parent getter returns null, with the existing "Cannot return null from a non-@Nullable component method" message.
- Injecting with a fully populated parent still sets the login controller and analytics on the fragment.

Running these against both the OTP component and the badge components would catch any method that does not line up one-to-one.